The recommended-games response class now exposes its lists as `recommend_list` and `game_list`, named to match the server's JSON fields, instead of the old camel-case names. The home tab paging and the recently-played paging in this task still read the old names, so they no longer compile against the model. They need to read the renamed fields, and list, filtering and has-more behaviour must stay exactly the same.

This task body handles `ApiSuccess` results by casting the value to `RecommendGameRes`. On page 1 it takes the first `min(3, size)` items of `recommendList` as top recommendations. It then filters `gameList` against those items with `HomeTabViewModel.excludeItems`, and the recommended items are later inserted at fixed positions of the game list. On later pages it reads `gameList` twice, once to compute `hasMore` as `count >= 10` and once to filter against the stored recommendation list. A separate body merges `gameList` onto `state.recentlyPlayed` and uses its size for the same has-more check. The property rename in `RecommendGameRes` breaks every one of these reads, which is the only reason this file has to change.

I plan to update each access site to `recommend_list` or `game_list` and leave the null handling untouched. I considered adding camel-case aliases on the model, but that would keep two names for one field, and the snake_case names probably exist so serialization maps without annotations. The null fallbacks (`emptyList`, `EmptyListValue.INSTANCE`, size 0) still cover a response that omits either list. Other callers of these properties elsewhere in the project probably need the same rename and are worth a search. A test should pin down three things: the first page yields at most three top items with no duplicates in the filtered list, a later page of exactly 10 games reports has-more, and a null list appends nothing to recently played.